In the initial-diagnosis add screen, the RelativeLayout bound to R.id.parent_ssjl is named getmPArentSsjl. It reads like a getter call, not a view field, and it breaks the m-prefix pattern of its neighbours. Give it a clear field name so the surgery-toggle code is easier to read.

The field annotated with @ViewById(R.id.parent_ssjl) is called getmPArentSsjl. It sits beside mPArentSssj and mParentJycg, and the only place it is used is the listener on rgSs. When getCheckedIndex() returns 0, that listener hides tflSs, mPArentSssj and this layout. Otherwise it shows all three. The "get" prefix and the odd capital A make a plain field look like an accessor, and readers may go looking for a method that does not exist. I'll rename it to mParentSsjl, which matches mParentJycg, and update both setVisibility calls. Nothing else in the logic changes.

The field is bound through @ViewById, so the annotation processor probably generates code that assigns it by name. A rebuild should regenerate that code. It is worth checking that nothing else still refers to the old name. I'm leaving mPArentSssj as it is for now to keep this rename narrow, even though it has the same capital-A quirk. A quick manual check should confirm that the parent_ssjl block still hides when the first option of rgSs is selected and shows for any other option.